In FastButton, performClick and performLongClick keep the value returned by the superclass in local variables that are named after the methods themselves (performClick, performLongClick). requestFocus uses a one-letter variable, b. This makes the methods harder to read and review. The local names should say what the values mean, and no behaviour should change.

In performClick, the result of super.performClick() goes into a final local named performClick. The method unpresses the view unless keepPressed is set, walks up the parents, and returns that local when a parent is not a View. performLongClick does the same with a local named performLongClick. A local that shares its enclosing method's name reads like a recursive call or a method reference at first glance. requestFocus stores super.requestFocus in b, calls jumpDrawablesToCurrentState, and returns b. None of this is a bug. It is only about clarity.

I am renaming the click locals to handled, because the boolean reports whether the click was handled. I am renaming b to result. Both click methods use the same name, which keeps them parallel. Each name lives in its own method scope, so nothing clashes. Sound and haptic feedback, keepPressed, and the parent walk all stay as they are. No other files change alongside, so none of them can depend on these names. No new test is needed. The existing behaviour of the return values from click, long click and focus requests should still hold.